Several GUI test classes each carry their own private recursive helper for finding Swing components of a given type inside a panel. SessionAndParametersTest and ContactPanelTest hold identical copies, and HelpPanelTest has its own variants for text panes and images. Tests should share one lookup that returns the matching components in the order they were added, so the copies stop drifting apart.

In SessionAndParametersTest the private find walks a Container's children. It adds each child that is an instance of the requested type to a caller-supplied list, and recurses into the other children that are Containers. Callers have to pass in a fresh ArrayList every time. ContactPanelTest has the same method character for character. HelpPanelTest solves the same problem with two narrower helpers, one for JTextPane text and one for ImagePanel. That means three places now maintain the same tree walk. I am moving it into one package-private helper in the GUI test package, Components.find(container, type), which builds and returns its own list. Callers no longer need to supply an accumulator, and the java.awt.Container and java.util imports drop out of this test.

The traversal order has to stay the same, because tests index into the result. The latent-topic field is get(0), and the contact fields are get(0) and get(1). The walk still goes depth first in getComponents() order. Like the old version, it does not descend into a component that already matches the type, so a JTextField nested inside another JTextField will not be returned. Since the recursive call now builds a new list that is appended with addAll, the element order is unchanged. The existing Save and Cancel lookup and the latent-topics assertions are enough to confirm the shared helper behaves identically.